In the sprite layer's color-matrix code, both the solid-color branch and the colorize branch bind `colorMatrixValue` to a local named `performanceColorMatrix` before calling `postConcat` on it. The alias suggests a separate or cached matrix when there is only one object, which makes the code harder to read. Remove that indirection so the code says plainly which matrix it changes. Rendering must stay exactly the same.

In both branches, the one keyed on `solidColorValue` and the one keyed on `colorizeColorValue` (the latter runs only when it is not `Color.TRANSPARENT`), the code derives per-channel tones, builds a `preMode` `ColorMatrix`, and then calls `postConcat(preMode)` on `performanceColorMatrix`. That local is just `colorMatrixValue` assigned with no copy, so `postConcat` already changes `colorMatrixValue` itself. The name suggests a distinct, perhaps cloned or performance-tuned matrix, which it is not. A reader could reasonably wonder whether mutating it leaves `colorMatrixValue` untouched.

I'll call `postConcat` on `colorMatrixValue` directly in both branches and drop the local. I keep `preMode` and the tone values, since they carry real computation and the comments explain them. Behaviour is unchanged: it is the same object, the same concatenation order and the same `preMode` contents. The same kind of redundant-local cleanup is going into a few other files, which is a good reason to do it here too. A test should check that a sprite with a solid color, and one with a colorize color, produce the same final color matrix before and after the edit.